SVGA effects played through this view should let the caller hear taps on their dynamic text and image layers, and let the caller cap how much memory a parsed effect may take before it is played. Today neither can be set per effect.

Right now the view registers click areas in two steps. For text layers it merges the keys of dynamicText and dynamicStaticLayoutText on mDynamicItem and passes them to o(). For image layers it takes the keys from h() and passes those to o() as well. The names o and h are unclear, and they tie this code to one exact shape of the SVGA dynamic entity. I am adding params so that a caller supplies an SVGAClickAreaListener and a memory limit. At the same time I switch this block to the entity's readable members: texts, layouts, bitmaps and registerClickAreas. That probably goes with an SVGA player dependency change elsewhere, which I still need to check.

The behaviour should stay as it is. Text keys are a set union, so a key found in both maps is registered once. When mDynamicItem is null the image keys fall back to an empty list and the null-safe call skips registration. The new svgaParams field on the anim params is copied into the child params. I still need to check that the SVGAClickAreaListener set through setOnAnimKeyClickListener forwards taps to the caller's listener, and that the memory cap is applied where effects are parsed. A test should check two things. First, a tap on a dynamic text layer and on a dynamic image layer both reach the caller's listener. Second, nothing is registered and nothing crashes when there is no dynamic item.